Each restart of a WebSocket client (the todo, voicemail, PBX, PMS and app-host clients) appears to leave an extra "wss-heartbeat-thread-" thread running, so threads pile up over a long-lived process. A client should keep exactly one heartbeat thread, however many times it reconnects.

The suspicion is that the clients start a new heartbeat thread each time they connect, and restart probably never stops the old one. A restart therefore grows the thread count by one. The fix probably belongs in the shared client code, which I still need to read. It should reuse the heartbeat, or stop it before connecting again, so the number of threads depends on how many clients exist and not on how many connections they have made. A reconnect that happens on its own after a disconnect needs the same handling as an explicit restart.

For the test, a helper in WithStandIn counts live threads whose names start with "wss-heartbeat-thread-". Each client test records that count before its client first connects and, after at least one restart, asserts the count is exactly one higher. In JTodoWSClientTest the client receives its events, then restart must return a non-empty result and the count must be the baseline plus one.